In the requirements management REST binding stub, operations such as openStdNote, moveLine, publishColumnConfiguration, getBomlineAfterCreate and setRichContent2 fail in a confusing way when the server answers with a service fault. The caller gets a ClassCastException about the response type instead of the server's error, so the real cause is lost. These operations should report the server's ServiceException instead, kept as the cause of an unchecked error. That way the message and details reach the caller and the logs. The change should match how the other REST binding stubs are being made to report faults.

Right now each of these stub methods builds its parameters and calls restSender.invoke3 with the port name, the operation name and the interface class. It then casts whatever comes back straight to the expected type. For openStdNote that is OpenStdNoteResponse, for moveLine it is MoveLineResponse, and for publishColumnConfiguration, getBomlineAfterCreate and setRichContent2 it is ServiceData. The comments above openStdNote and moveLine describe this on purpose: those operations declare no ServiceException, so the stub does no fault check.

The problem is that invoke3 returns a plain Object, and that object is not always the response. When the server sends back a fault, the object is probably a ServiceException. Casting it to OpenStdNoteResponse or ServiceData throws a ClassCastException, and the stack trace points at the stub's cast, not at the server. Whoever reads it sees a type mismatch and has no way to find the server's message. The comment says no exception is declared, but that does not stop the server from sending one.

I want to keep the invoke3 result as an Object first and test it with instanceof ServiceException before any cast. If it is a fault, I throw a RuntimeException with the ServiceException as its cause. I can't throw the ServiceException itself, because these method signatures don't declare it and it is probably a checked exception. Changing the signatures would ripple into the service interfaces and every caller. Wrapping it in an unchecked exception keeps the signatures as they are and still carries the full fault object. The Core, ScheduleManagement and DataManagement stubs get the same instanceof-and-wrap pattern, so all the stubs behave the same way and a caller can look for the same kind of cause in each.

For edge cases: a null result fails the instanceof test and casts to null, so that path behaves as it does today. A result of the right type passes through and is cast exactly as before. A result that is neither a fault nor the expected type still ends in a ClassCastException, which is fine. When a fault is thrown, the code after the cast is skipped. That includes the OPT_CACHE_MODEL_OBJECTS check and the cache clearing behind it. I should check that any surrounding try/finally still releases what it has to, so an early throw does not leave state behind.

The same edit goes into all five methods, each keeping its own port constant and operation name. The comments above openStdNote and moveLine say there is no fault check. After this they are wrong, so they need a look to avoid misleading the next reader. I also need to make sure ServiceException resolves in this file to the same fault class that restSender actually returns. The Core stub spells out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in full, so the short name here has to point to the matching type.

A test should stub restSender.invoke3 to return a ServiceException for each of these operations. It should check that a RuntimeException comes out and that getCause() is that same instance. A second case should return a normal response object and check that the method still returns the converted result. A third case could show that a fault skips the cache-clearing step, so that behaviour is recorded rather than left to chance.